The product-check queries for listing unselected products and summing total stock value still exclude products using the client context's old product-list field. Elsewhere, product screens and tables now read the shared list as funProducts. These two queries should exclude whatever is in that current list, so the unselected list and the stock-value total match what the user actually has selected.

Right now queryUnselectedProducts and getTotalStockValue in ProductCheckDao each build a long array of uids. They size it from RamStatic.sdkClientContext.selectedProducts and fill it from each entry's getSdkProduct().getUid(). The uids are then inlined as a comma list into a NOT IN clause, and the trailing comma is dropped. The related adapters and the sibling ProductCheckTable are moving to funProducts as the list of products in the current selection. If this DAO keeps reading selectedProducts, it either stops compiling or filters against a list nobody updates any more. Then already-chosen products would reappear as unselected, and the stock value would be off.

The fix is narrow: point both loops at sdkClientContext.funProducts and keep the array building, the string building and the SQL as they are. I'm not merging the two duplicated loops into a helper, so the change stays a pure rename. One thing to confirm is that funProducts on the client context holds the same element type, with getSdkProduct() available, and is never null here. An empty list still yields an empty array, and that path should work as it did before. A test should fill funProducts, then check that those uids are missing from queryUnselectedProducts and are left out of the getTotalStockValue sum.